The splash screen activity is hard to read and maintain. It is full of bare numbers whose meaning has to be explained in comments: window flags, API levels, result codes, permission states, toast lengths, dialog button ids and colours. It also has cryptic variable names and leftover casts. Anyone touching the permission handling, the gallery pick result or the rate/exit dialog has to decode it first. Please make the code say what it means, using the platform's named values and descriptive names. Keep every behaviour exactly as it is today: ads, permissions, the gallery pick and the dialogs.

The activity works, but much of it reads like a puzzle. In `onCreate`, `window.setFlags(1024, 1024)` needs a comment to say it means fullscreen. The permission checks compare `Build.VERSION.SDK_INT` against 23, and the rate dialog compares it against 19. `onActivityResult` tests `i2 == -1` for a successful pick. `onRequestPermissionsResult` compares results to 0 and passes 0 as a toast duration. The rate dialog uses `ColorDrawable(0)` and `requestWindowFeature(1)`. Names like `kProgressHUD`, `i`/`i2`, `strArr`, `query`, `llr`/`llc`, `e1`–`e4` and `permissioncemera` tell me nothing, and it is unclear why they were chosen. The explanatory comments exist only to translate these numbers.

I want the code to carry that meaning itself. Each bare number maps exactly to a platform constant. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 23 is `Build.VERSION_CODES.M` and 19 is `KITKAT`. -1 is `RESULT_OK` in the activity result and `DialogInterface.BUTTON_POSITIVE` in the dialog listener. 0 is `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` or `Color.TRANSPARENT`, depending on where it appears, and 1 is `Window.FEATURE_NO_TITLE`. The string `"android.intent.action.VIEW"` is `Intent.ACTION_VIEW`. Swapping in the constants changes no values, so behaviour stays identical. The comments that only decoded a number can then shrink to the part that still says something: why the flag is set before `setContentView`, why the no-title feature must be requested first, and why a missing permission defaults to granted. I'll add imports for `Color`, `WindowManager`, `Map` and `retrofit2.Callback`.

The renames are straightforward: `progressDialog`, `requestCode`/`resultCode`/`data`, `selectedImage`, `filePathColumn`, `cursor`, `loutRate`/`loutExit`, `loutAd1`–`loutAd4`, `permissionCamera`. Because `findViewById` is generic, the `(RelativeLayout)`, `(LinearLayout)` and `(ImageView)` casts add nothing, and `bindview` only needs a `View` to attach listeners. `Call` is already imported, so the fully qualified `retrofit2.Call`/`retrofit2.Callback` in the grid-ad request can use the short names. The temporary `BitmapOriginal` only feeds `Glob.selectedBitmap`, so the decode can be assigned directly. The fully qualified `android.provider.MediaStore` in `onFinish` can be shortened, since `MediaStore` is already used unqualified in the same file.

The raw `HashMap` in the permission result is the one spot where typing matters more than naming. Today it stores `Integer.valueOf(i2)` and casts every `get` back to `Integer` before calling `intValue()`. As a `Map<String, Integer>`, autoboxing handles both directions. Comparing `hashMap.get(...) == PackageManager.PERMISSION_GRANTED` unboxes to an int comparison, not a reference comparison, because one side is a primitive. It cannot throw on null, because all three keys are seeded before the loop. The single-use `i2` variable goes away.

One subtle point is the anonymous `DialogInterface.OnClickListener` in the rationale dialog. Its parameter is also named `i`, which shadows the loop counter `i` declared at the top of `onRequestPermissionsResult`. Renaming it to `which` removes the shadowing and matches what the argument actually is. I'll leave the loop counter alone, since it doesn't collide once the inner name changes.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour. A gallery result with request code 111 and `RESULT_OK` should still set `Glob.selectedBitmap` and start `CropActivity`, and a cancelled result should do nothing. In the 1000 permission result, a permission missing from the returned arrays should still count as granted. With 201 and a denied result, the short toast should still appear. In the rationale dialog, only the positive button should re-request permissions. I also want a compile check that the typed map and the dropped casts still build against the layouts' view types.